The sento edit screen no longer fits the shared map library. The base edit activity now hands over its edited object as a different serializable map-item type and reports bad input with a different exception. This screen still casts to the old sento info class and declares the old exception, so it fails to build. The screen should build again and open for editing with its phone, address, web page, hours and holiday fields filled in correctly.

Right now the sento edit screen overrides getPostListOfPostNewGeoObject with a throws clause naming GeoPostException. The parent method now declares PostFailures.InvalidInputException. An override may not add a checked exception that the parent does not declare, so this screen has to declare the parent's exception instead. In onCreate, on first creation only, the screen casts getGeoInfo() to SentoGeoObject.SentoGeoInfo. getGeoInfo() now returns MapItemData.SerializableMapItemData, and the other sento screens already cast that to SentoInfo.Builder. I'll cast to the same type here so all the sento code expects one shape.

The address fragment reads geoInfo.area today. With the builder type I'll read name3 for it. Phone, web page, business hours and holiday keep reading name2, accessInfo, the openFrom/openTo/open24Hours fields and address. This mapping is unusual, so I still need to check the builder's fields to confirm each one carries what its fragment expects. The comment above the cast should name the new type. Any other kind of object still throws ClassCastException, and the restore path when savedInstanceState is non-null stays as it is. The imports need updating too. A test should open the screen with a sento builder and check that each fragment and the holiday text get the expected value. It should also check that invalid input while posting surfaces as the new exception type.